Tapping a comment in the My Comments list should open the commented post the same way every other forum list does. This handler still fills the article bean under its old field names and builds the link with `ForumUrls.getArticleUrl`. The forum list adapter already fills `ArticleInfo` through `id`, `type`, `schema`, `title`, `summary`, `authorName`, `authorId`, `collectCount`, `category` and `isTop`. This handler has to match that shape so it builds and hands the detail page the post's data in the fields it reads.

When the fragment still has an activity, `MyCommentClickListener.onClick` reads the adapter position and takes the item id from the comment's root. It returns early without an event or navigation when the id is null or empty. It then builds an `ArticleInfo` with `itemId`, `itemType` (defaulting to 2 and narrowed from Long to int), `articleUrl` from `ForumUrls.getArticleUrl`, `title`, `abstractText`, author name and id, plus `sourceType` 0, `position` and `needRefresh` false. Other call sites, such as the forum content list adapter, now write `id`, `type`, `schema`, `summary`, `collectCount`, `category` and `isTop`, and build the link with `ForumUrls.postUrl`. So this listener is probably out of step with the bean and will not build.

I will move each value to the field the other call sites use for the same meaning. The id goes to `id`, the item type to `type`, the URL to `schema` via `ForumUrls.postUrl`, and the abstract to `summary`. In the adapter, `mode` goes to `collectCount`, the layout position to `category`, and `longClicked` to `isTop`. So the fixed source type 0 goes to `collectCount`, the adapter position to `category`, and "no refresh" to `isTop = false`. The new My Posts comment listener sets `isTop` to true to ask the detail page for the comment box, so false here keeps the plain open. The names read oddly against their meaning, but following the other call sites is the point. I will also update the inline comment to say the position is stored in `info.category`. Title and author handling stay as they are, and so do the null-root guards and the default type of 2.

A test should click an item with a non-empty id and check the bean: `id`, `type` (2 when the root gives none), `schema` equal to `ForumUrls.postUrl(id)`, `summary`, `collectCount` 0, `category` equal to the adapter position, and `isTop` false. It should also check that an empty id produces no navigation.